The shared preferences in AlvinorSettingQueueLendViewModel are opened with a bare literal 0 for the file mode, which readers have to decode through a comment. Please make the intended private mode explicit in the code so it reads clearly, without changing behavior.

When PrefsHelper.preferences is null, the view model fills it from the repository context by calling getSharedPreferences with the file name "com.bravemex" and the integer 0. A comment explains that 0 means MODE_PRIVATE. The call works, but the meaning lives in the comment rather than in the code, and the two could drift apart. The framework constant Context.MODE_PRIVATE has the value 0, so using it leaves the stored file and the mode exactly as they are.

I'll import android.content.Context, pass Context.MODE_PRIVATE in place of the literal, and shorten the comment so it no longer repeats the number. The null check, the lazy fill and the later non-null read of PrefsHelper.preferences stay the same. There is no behavior to test beyond confirming that preferences still load from the same file. Other getSharedPreferences calls in the project that use a raw 0 probably deserve the same cleanup, but that still needs a look.